The FeedbackMobileInfo input adapter doesn't compile. Its imports point at Adapter, CustomScalarAdapters, JsonReader and JsonWriter in a placeholder package, and at FeedbackMobileInfo in a package where that type no longer lives. These need to resolve to the real Apollo API and the actual model package so feedback submission builds again.

Right now the Kotlin FeedbackMobileInfo_InputAdapter in de.selbevia.amboss.knowledge.type.adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from `unnamed`, which isn't a real package. It also pulls FeedbackMobileInfo from de.selbevia.amboss.knowledge.type, but the Java counterpart imports that model from de.selbevia.amboss.knowledge.articles.type. I'm repointing the four Apollo types to com.apollographql.apollo.api and its json subpackage, and the model import to the articles package. The sibling adapters in the same package (Profession, FeedbackType, MobileAppName, MobilePlatform, FeedbackSourceType and others) get the same treatment, with search and gallery types going to their own packages.

Adapters stays imported from `unnamed`, as it does in the Java file. Whether that should also move to Apollo still needs a look. I'm leaving the class body alone, since only the imports need to change. A compile check is the main test. Beyond that, a round-trip of FeedbackMobileInfo through the adapter should pin down that the four fields still serialize and parse.